Several parsed screens come out wrong. The alerts list is always empty even when the server returns alerts. Announcements come from the wrong part of the support response, so they are missing or wrong. Flags that the server sends as "1" or "0" are read as false. Each should reflect what the server actually sent.

In parseAlerts I take the page data and call asObject() on it before handing it to Gson as a list type. The alerts payload is a list, so that object conversion probably yields null, and the early return gives an empty list every time. I can pass the parsed page data straight to Gson instead. The announcements parser reads the "faq" field, which is the FAQ section, not announcements. It should read "announcements". If the field is absent, it still returns an empty list. In parseNumberedBool the first attempt is asBoolean. Gson's lenient boolean parse returns false for "1" without throwing, so the numeric fallback never runs. I want a strict parse: lowercase the string and use toBooleanStrictOrNull, and throw when it is neither "true" nor "false" so the double branch gets its chance. The printStackTrace goes too, because this path is now expected and only adds noise.

I am also changing the mapper in parsePageJsonDataWithMapper to a receiver lambda, T.() -> F?, so mappers can read the item's fields directly. Lambda literals that use `it` have to be rewritten, so every caller still needs a look. Tests should pin down that an alerts array parses into a non-empty list, that announcements come from their own key, and that "1", "0", "true" and "FALSE" map correctly.